The constructor parameters in LogoutHandler have misleading names. `store` holds a ProfileRepository, `repository` holds a ProfileSessionStore, and `session` holds a ProfileEventSource. Readers have to check each type to know what logout() is clearing. The names should match the types, with no change in behaviour.

logout() currently calls `repository.clearCache()`, then `store.clearAll()`, then casts `session` to ProfileEventBus and publishes LoginState.LOGGED_OUT. The names are swapped against their types: "repository" is the session store and "store" is the repository. That makes the order of clearing hard to check at a glance. I'm renaming them to `profileRepository`, `sessionStore` and `eventSource`, each taken from its type. Shorter role names would probably collide again with neighbouring classes that use `store` for other things. AuthenticatedAction already has the same issue with `store: TokenExchanger`, which is why it becomes `tokenExchanger`.

Behaviour must stay identical. The call order stays the same (cache cleared, then repository, then the publish). The cast to ProfileEventBus stays, and it still fails for other sources, as the KDoc says. The names are private vals, so callers using positional arguments are unaffected. Any call sites or DI configuration that pass named arguments (`store =`, `repository =`, `session =`) still need a look and will have to follow the rename. A test should pin down that logout clears the cache and the repository and publishes LOGGED_OUT.